The ad core entry point is only reachable through cryptic single-letter calls such as x.N(), x.y0() and x.D1(). Nobody reading BiddingAdLoader's notice, load or bidding-failure requests can tell what context they pass without digging into the core class. Callers across the app should use a readable facade whose method names say what they do. Runtime behaviour should stay exactly the same.

BiddingAdLoader builds three kinds of requests through com.telmeno.core.base.net.k: the win-notice request, the per-network load URLs and the bidding-fail URLs. Each one starts with .i(com.telmeno.core.adcore.core.x.N()), which is presumably the application context the core holds after setup. The name N says nothing. That pattern repeats through RewardVideoLoader2, AccountRegisterApi, NetRequestHelper, UserAccountManager, BaseWebInterface and MainAppInitializer. So I'm renaming the entry class across the project to AdCoreEntry, with descriptive static methods: getContext, isDebug, setUserId, init, preInit and so on.

In this file the work is mechanical. I swap x.N() for AdCoreEntry.getContext() at all three call sites and keep the fully qualified form the file already uses. The builder chain and the callbacks (onNoticeUrlSuccess/Error, onLoadUrlSuccess/Error, onBiddingUrlSuccess/Error) stay as they are. I considered adding a thin wrapper around x instead of renaming. I rejected it because two names for the same thing would keep the confusion alive. The main risk is mapping each letter to the wrong meaning, so getContext has to return the same object N did. It probably needs the same null behaviour too, since these calls can run before init finishes. A test should check that a request made here still gets the application context and that the callbacks fire unchanged. Other files that still reference x need to be found.